Java-serializing a ParcelableStreamFilmStrip fails, even for a disk-cached strip, because its thumbnails are written along with the other fields. A strip should survive a serialization round trip with its settings intact, such as its image count. A Disk strip reads its images from files anyway.

Right now writeObject writes startTime, endTime and imageCount, then calls writeObject on thumbNails, a SparseArray<Bitmap>. Neither SparseArray nor Bitmap is Serializable. So this probably throws NotSerializableException whenever the array is non-null. A strip built with null thumbnails can get through, but only by luck. The read side casts whatever object sits in that slot back to SparseArray<Bitmap>.

I'll keep the slot in the stream format and always write null into it. That way readObject keeps working unchanged: it reads null, and only its comment needs updating. A Disk strip then reloads its images from files, and a Memory strip comes back without images. That loss is acceptable because bitmaps can't be serialized cheaply anyway. I'd rather not drop the slot entirely, since that would change the stream layout.

The test should construct a Disk strip with an image count of 2 and null thumbnails, do a Java round trip, and assert that getImageCount is still 2.